Several classes in the plugin have one- or two-letter names, such as sk, p, m and mme, and their methods have names like sgui, stgui, egui, ecgui, cp and rr. This makes the command handler and the listeners hard to read and maintain, because nobody can tell what a call does without opening the class. The classes and methods should get descriptive names that say what they do. In-game behaviour must stay exactly the same. The tests that look up these classes and members by name should follow the new names.

The command executor calls sk.stgui, sk.egui, sk.ecgui and sk.sgui to open the stats, equipment, checked-player equipment and skills views. It also writes the player's current page into sk.hashmap. The robot commands go through p.getNpc, p.skin and p.name. Nothing in these names says what they do. The page map's name also hides a contract that matters: the click handler reads the page from that map and sgui never stores it, so whoever opens the Skills view has to put the page there first. The skills command does this by storing 1 right after opening the first page.

I am renaming things to match what they do. sk becomes SkillGui, its methods become openSkillGui, openStatsGui, openEquipGui and openCheckEquipGui, and hashmap becomes pages. p becomes RobotNpcListener, with getNpc, skin and name kept, cp becoming createRobot and rr becoming addRobotId. The two other listeners become MythicMobsListener and ItemUseListener. I am keeping every call static and leaving all signatures and logic alone, so this stays a pure rename. I could wrap the old names in forwarding methods, but that would keep the cryptic names alive. These classes are only used inside the plugin, so updating every call site directly is the simpler choice.

Other code has to change with it. AStory registers the listeners by class, and the quit handler clears the player's entry in SkillGui.pages. The robot heart code calls getName, createRobot and addRobotId. Comments that mention sgui or p.rr need the new names. The tests reach classes and fields by reflection through strings like "ars.AStory.sk" and "hashmap", so those strings have to change too. They should still show that page navigation stops at page two and that addRobotId adds the "RID:" lore to a plain item.